DateActivity and several other activities call setLocalNightMode with bare integers, 2 and 1, when the system night mode changes. Nobody can tell what those numbers mean without looking them up. The calls should say plainly which night mode they force, and behavior must stay the same.

In DateActivity's configuration handling, the code masks uiMode with UI_MODE_NIGHT_MASK and switches on the result. UI_MODE_NIGHT_YES leads to setLocalNightMode(2) and UI_MODE_NIGHT_NO leads to setLocalNightMode(1). Any other value hits an empty default, so the delegate is left alone. Those literals correspond to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so using the named constants keeps runtime behavior identical while making the intent clear. This file does not yet import AppCompatDelegate, so it needs that import. The same cleanup applies in GuidePrivacyActivity, FeedbackActivity and GuideThemeActivity, along with other bare literals elsewhere, such as the bottom sheet state and the SDK version checks.

I am replacing only the literals and not consolidating the duplicated switch into a shared helper, because that would be a larger structural change than this cleanup needs. No new tests are strictly required, since the compiled values are unchanged. A check could still confirm that a dark configuration sets MODE_NIGHT_YES on the delegate, a light one sets MODE_NIGHT_NO, and an undefined mode leaves it untouched.